The assist-button service's handler and foreground-check members have been renamed, so the timer task that shows or hides the floating button no longer compiles. It needs to use the service's current names, so the button keeps appearing only while the app is in front.

Today the task's run method calls service.shouldShowAssistButton on the application context. When that returns false, it posts a HideAssistButtonTask to service.mHandler. Otherwise it calls the same check a second time and, if that is true, posts a ShowAssistButtonTask. The service now exposes its handler as handler, and its foreground test probably as isAppOnForeground, so both references are stale. The fix is to point both calls at isAppOnForeground and both posts at service.handler. I'm keeping the branch shape, including the second check, so this stays a pure rename. Whether that repeated call should go is a separate question.

Other timer tasks follow the same rename pattern. The assist-view tasks send their messages through assistView.handler, and FirstLoadingTask goes through setHided instead of writing the field. I should also check that isAppOnForeground really has the same meaning as the old shouldShowAssistButton, since the button's visibility depends on it. A test should pin down two cases. A background app results in a hide posted on the service handler, and a foreground app results in a show.